The trading analysis presenter no longer builds against the reworked MVP base classes. The coroutine helper it calls, with its two-argument error callback, and the view property it reads from are not in the base presenter any more, and the fragment's base class no longer takes presenter and view type parameters. The trading analysis screen has to compile again and keep its current behaviour: the summary, profit, balance/equity, yield, distribution, duration and trade-statistics sections should load, switch periods and fall back exactly as they do now. The presenter's period and type state also needs to be reachable from outside the class.

Right now TradingAnalysisPresenter starts every request through launchIO. The per-period queries pass an error lambda of the form `{ _, _ -> ... }`. The combined queryTradeAnalysisInfo passes a no-argument trailing lambda that calls showLoading. Every view update goes through the `view` property with a safe call. The period and type fields (distributionType, profitPeriod, balancePeriod, balanceType, yieldPeriod, durationPeriod) are private.

The base presenter has been reworked, and the neighbouring presenters show the new shape. PositionListPresenter, DepositPresenter and AboutPresenter all use launchWithCatch with a block and reach the view through getView(), and PositionListPresenter's one-parameter error handlers read `it.message`. This presenter still uses the old API, so it is the part that breaks. The fix is to move it onto the same API the others use. I don't want a local launchIO or a `view` shim, because that would keep a second style alive in one class while every other presenter has already moved.

The mechanical part covers three things. Each launchIO becomes launchWithCatch. Each `view?.x()` becomes `getView()?.x()`. Each two-parameter error lambda becomes a lambda that ignores its single argument. None of the handlers here use the throwable, so I drop the `_, _` and leave the body as it is. The fallback each section uses on failure has to stay exactly the same: showLoading for the account summary, showError for profit, hideEmpty for balance/equity, showEmpty for yield, hideLoading for distribution, and dismissDialog for duration. The combined fetch keeps its outer handler calling showLoading. Inside it, the seven async blocks each keep their own try/catch, so one failure does not cancel its siblings or skip its view update. Trade statistics still swallows its exception silently. I am also keeping the page sizes as they are: 300 in the combined fetch and 100 in queryTradeProfit.

I also need to drop `private` from the period and type fields. The fragment is being changed at the same time to the new CT4BaseMVPFragment with only a binding type parameter. It probably reads or sets this state directly now, so the fields need to be visible. I still need to check exactly which fields the fragment touches once its selector listeners are rewritten. Making them public does not change how the presenter uses them. Each query still stores its period before checking the account and issuing the request.

Distribution has the edge cases that need the most care. The first combined fetch caches distributionData and always renders orderCntItems, whatever distributionType holds. queryDistributionByPeriod picks lots, profit or order-count items based on distributionType. setDistributionType re-renders from the cache if it exists, and otherwise falls back to a fresh query. None of that logic changes; only the view access does. getView() can return null after the fragment detaches. The safe call means a late response just does nothing, which matches the current behaviour. I want to confirm that launchWithCatch runs the block on a dispatcher where calling into the view is fine, the same way launchIO did. The other presenters already call the view from inside launchWithCatch, which suggests it is.

Tests should pin down three things for each query. A success hands the data to the matching show method. A non-success result and a thrown exception both land on the same fallback view call. A null view causes no crash. For the combined fetch, a test should make one request throw and check that the other six still update the view. For distribution, a test should check that after one successful load, switching types re-renders from the cache without a new request, and that before any load it triggers queryDistributionByPeriod.